The game test harness can already drive the play screen, but it cannot yet cover the menu, options and pause flows. Three things are missing. A test cannot tell whether tapping Exit actually asked the application to quit. The board-laying pattern and the tap-two-gems swap exist only inside the play tests, so other tests cannot reuse them. The button lookup by text is private, so tests cannot search a screen other than the current one, such as the game screen while the options screen is showing. The harness needs to offer all three so the new menu, options and pause tests can be written cleanly.

Today the harness starts a plain HeadlessApplication built around an empty ApplicationAdapter. When the game calls Gdx.app.exit(), headless libGDX probably queues the shutdown as a runnable and then clears its running flag. That flag is protected, and nothing in the harness can see it. The harness also runs frames by calling game.render() directly, so the application's own loop probably never drains that queue. To observe a quit, I subclass HeadlessApplication inside the harness as TestApp. Its exited() method runs executeRunnables() first, so any pending exit is handled, and then returns !running. The harness's public exited() casts Gdx.app to TestApp and asks it. Checking the flag seems better than mocking Gdx.app, because the game's real exit path still runs.

The gem pattern currently lives in PlayTest.pattern(). It fills the 8×8 board with ids 1 to 4 in a checker-like layout from row and column parity. It then sets (0,0), (0,1) and (1,2) to 5, and (7,0), (7,1) and (6,2) to 6. That gives no starting line and exactly two moves. The pause test needs the same known board, so I move this into a static lay(Board) and import Board. PlayTest.pattern() then calls it. The tap-tap-play(1) swap moves into the harness the same way, taking the board as a parameter. PlayTest's pattern() and swap() then delegate to these, so its behaviour stays identical. The layout's comment moves onto lay, which also claims the board starts with no line.

find(Group, String) becomes public. OptionsTest needs to locate "Tipp" and "Hauptmenü" on the game screen's stage while a different screen is current, and button() only looks at screen(). find keeps its rule of preferring the button nearest the middle, so for slid-in menus it still returns the visible one. Separately, PlayTest.labelText now scans the background stage as well. The options and credits screens seem to keep their labels there.

For tests, MenuTest should tap Exit and assert exited() is true. PlayTest's existing cases should still pass unchanged on the shared lay and swap. The pause test should lay the board, open Pause, and check that a swap is ignored while the modal window shows. One edge case: exited() assumes Gdx.app is a TestApp. That holds only after a harness has been constructed, so calling it earlier would fail the cast.